The schema-generation code that builds the request, response and error XSDs repeats raw XML Schema literals in many places. These include the "unbounded" maxOccurs value, the "string" and "dateTime" type names, and attribute names such as "name", "type", "minOccurs" and "use". A typo in any one copy would silently produce an invalid schema. The vocabulary should be defined once and reused everywhere, and the generated schemas must stay exactly the same.

The abstract Transaction class extends MethodHandler, which extends Definition, and Definition already holds shared schema names such as NAMESPACE, ELEMENT, ATTRIBUTE and the JAVA_* type names. Transaction still passes literal "unbounded" as maxOccurs in two places. It builds the errorAdditionalInfo element with NAMESPACE+"string", and it looks up the "name" attribute by literal when it walks the error schema elements. MethodHandler, Synchronize, DLLBased and SchemaStructure repeat the same literals for types, occurrence bounds and attribute names. I want these to live as named constants on Definition, so that every subclass picks them up through inheritance and refers to them unqualified.

Wrapping the values in a helper method would add indirection for no gain, so I am not doing that. Constants keep the call sites almost unchanged. The values must equal the literals exactly, or the output changes. "unbounded" must not become "infinity", even though the constant is named INFINITY. Some literals stay as they are on purpose: "0", "1", "sequence" and element names like "Responsetype" are content, not shared schema vocabulary. The other classes across the codebase still need a look for leftover copies. A good test generates the request, response and error schemas before and after the switch and checks that they are byte-identical. It should cover the maxOccurs values, the xsd type names, and use="optional" on attributes.